The network overview screen shows the Duration, Request size and Response size rows wrongly: the unit comes out in front of the number instead of after it. They should read like "120 ms" or "512 bytes", as the comment there promises.

Where the overview map is built, entries 10 to 12 get their text from a helper, Intrinsics.E, whose name says little. It is called with the unit (" ms" or " bytes") first and the value from overviewModel second. The comment says 120 should become "120 ms". The helper most likely joins its arguments in the order given, so the result is the unit followed by the number. I could swap the arguments, but that still depends on how an unclear helper behaves. Plain Kotlin/Java string concatenation, value + " ms", says exactly what is meant.

The other rows, including "Total size", keep passing their values through unchanged. I still need to check whether getResponseDuration, getRequestSize or getResponseSize can return null. If one can, concatenation would show "null ms", so that case may need its own handling. A test should build an overview model with known values and check that the map holds "120 ms" and "N bytes" for the three affected keys, and that the other entries stay the same.